When a contact goes offline, it vanishes from the main roster screen. Its whole group disappears too if no one else in it is online. There is no way to bring offline contacts back into view. The app already has a show-all state but nothing lets the user reach it. Users want a command in the main screen's soft-key menu that shows or hides offline contacts. Offline contacts should appear in a muted colour while shown, and should disappear again when hidden.

AppModel keeps a private showAll flag, false by default, but no menu entry changes it. The overlay that the right soft key opens offers only the album and services commands. So the roster stays filtered to online contacts, and a group whose members are all offline is not listed at all. I will add a third overlay command after the other two. When chosen, it flips showAll, swaps its label between two localized strings, 5105 and 5106, and refreshes every contact through updateEntry so each row is added or dropped under the new setting. Refreshing the existing entries in place seems simpler than rebuilding the list view. updateEntry probably already checks showAll and picks the muted colour, but that still needs a look.

In RosterTest, a helper opens the overlay with the right soft key and presses down until the last item has focus, which is the new command. It presses the right soft key again to choose it. The test has bob send an unavailable presence and waits for the Friends group to vanish. It then toggles once and expects bob's row in Friends to use Theme.mutedColor. A second toggle should make the group disappear again. Finally bob comes back online with a status, and the test waits until the entry reports online, so later tests find bob online as before.